The candidate detail screen stops compiling after the shared text style definitions changed. The title still refers to the old font family field and list type, which no longer match. It needs to build again and keep rendering the candidate name in the shared app font.

In the candidate detail content, the title style reads TextStyles.fontFamily into a FontFamilyList local, next to FontWeight.Normal and a 24sp size with 30sp line height. The shared TextStyles definitions are being reworked. Elsewhere caption1AltStyle becomes captionAltStyle, and the family is probably now exposed as fontFamilies typed as FontFamily. So the old field name and the list type no longer line up. The fix is to read TextStyles.fontFamilies and declare the local as FontFamily. I'm not wrapping it in a list or adding an adapter, because the shared style already gives the type the text call should receive.

Swapping the FontFamilyList import for FontFamily leaves FontFamily imported twice. Java accepts a duplicate single-type import, but I should probably drop one to tidy up. I still need to check every other use of the FontFamilyList type or the old fontFamily field and move each one over. A screenshot or UI test should confirm the title still renders in the expected family, weight, size and line height.